After an offline data download fails, for example because the server cannot read its areas table, tapping download again on the same page does not give a clean, complete download. Once the server is readable again, the next tap should download everything into a usable local database.

The offline data page probably keeps some state from the failed run: a running or failed marker, a half-built local database, or a job that is never cleared. Because of that, the next tap on the same page either does nothing or does not finish with a complete database. The user has to leave the page or restart the app before offline data works again. I want the failure path to release whatever it holds, so a later tap starts a fresh download. Making the user reopen the page is not good enough. The test reuses the same `OfflineDataFragment` instance to pin this down.

The test logs in and renames the server's 地区 table so the download fails. It expects "离线数据下载:失败". Then it restores the table, taps again on the same page, and expects "离线数据状态:已完成". It also checks that `BaseApplication.getHelper().hasTables()` is true, that the local product count matches the server, and that Unit 1 is named 红星超市. Those checks catch a second run that reports success while leaving partial or missing tables behind.